Squads with many or long special abilities cannot be shown in the Leader Perk GUI. The serialized abilities JSON goes over the 4096-character cap on the sync packet, so the packet fails. Large ability lists should sync and display normally.

LeaderAbilitiesSyncPacket writes the squad id and then the abilities JSON string through buf.m_130072_ (the method name is unclear, but it takes a maximum length). MAX_JSON_LEN is 4096 today, and the comment says encode and decode share that limit. A squad leader with a rich specialAbilities list can easily produce JSON longer than that, and then the write or read probably throws and the sync breaks. I'll raise the constant to Short.MAX_VALUE. That is large enough for any realistic ability list and still leaves a bound on what a client will read.

I'd rather not split the JSON across packets or compress it. Both add complexity, and a single larger cap fixes the real failure. Because decode probably reads with the same constant, both sides stay in agreement, but I need to check that decode really uses MAX_JSON_LEN and not a hard-coded 4096. I'll reword the encode comment so it names the constant instead of the old number. A test should round-trip a JSON string well over 4096 characters and confirm it arrives unchanged.